On both signing screens (signing a saved log and signing an ADIF file), the station has to be picked from a dropdown that must be opened before any station shows. I want the stations listed right on the form as selectable options, so the choice is visible at a glance and takes one tap. Tests should be able to find and pick a station by its label directly.

Right now SignViewModel is an AndroidViewModel that exposes `stations` as the DAO's LiveData. SignForm turns that into a flow with `asFlow()` and `collectAsState`, and keeps an `open` flag for a DropdownMenu. For a flat list of radio rows, the LiveData-to-flow bridge is extra machinery. So I'll make `stations` plain Compose state with a private setter, and fill it from a suspend function that calls `stationDao().getAll()`. SignForm triggers that from a `LaunchedEffect(Unit)` and renders radio rows with `selectable`. The catch is that this loads once per form, so a station added elsewhere while the form is open won't show until it is opened again. That's acceptable for a dialog.

I'll also turn it into a plain ViewModel that takes the Application in its constructor. The default `viewModel()` factory probably can't build that, so both screens need a small composable that passes the application context in a `viewModel { }` initializer. The test should wait for "Home (call)" to appear, click it, and sign. I'll key each log, station and certificate by call sign so tests don't depend on shared setup.